Tapping a voice comment quickly and repeatedly in the video activity's comment list can leave audio playing after the user has stopped it. It can also start two players at once, or crash when a player that is already released gets used again. Each tap should end in one clear state, either playing or stopped, and no player should leak. This matters because the list is tapped often and each tap runs work on a background pool.

Each click posts a Runnable to the ThreadManager pool. The Runnable reads modle.isPlay() and then either stops the current player and builds, prepares and starts a new one, or stops the existing one. The pool can run several of these tasks at once, and they all share the one player field without any lock. prepare() blocks, so the user may tap "stop" while it waits, and start() then runs anyway. The completion listener calls player.stop()/release() through the field. If a newer task has already swapped the field, the listener acts on the wrong player or hits null. If prepare() throws, the half-built player is left behind.

My plan is to wrap the whole body in synchronized on the listener instance, so that only one task touches player at a time. After prepare() I re-check isPlay() and release the player if playback was cancelled in the meantime. In onCompletion I act on mp and clear the field only when it still points to mp. In the catch block I release and clear the player. This is narrower than moving all playback to the main thread. The same fix is needed in the audio-room and voice discuss listeners.

A test should pin down three things. A stop tap that arrives during prepare() must leave nothing playing. Completion of an old player must not null out a newer one. A failed prepare must not leave a player object behind.